In the home screen fragment, the private helper that builds a user's map-marker avatar from their name is called `setIco`. That name reads like a setter and misspells "icon", which misleads anyone reading the marker code. It should be renamed to say that it produces an icon, with no change in behavior.

The helper takes a user's name and returns a `BitmapDescriptor`. It fills `marker_item_icon` in `markerView` and `ico_name` in `icoView`, and its comment says it keeps only the last character of the name. The marker-adding code calls it as `marker.setIcon(setIco(user.getName()))`. That reads as a setter nested inside a setter, but nothing is set on the fragment here: the helper builds and returns a descriptor. The "Ico" spelling adds to the confusion. I will rename it `createIcon`, which says it builds something and spells the word out.

The method is private, so the only callers are in this class. The one I know of is the call site in the marker loop, and I will update it to match. I should still search the class for any other `setIco` use before finishing, because one that is missed would break the build. I am leaving the field `icoView` and the layout id `ico_name` alone, because renaming layout ids would spread into resource files. The body and the Javadoc stay as they are. Since nothing about behavior changes, no new test is needed. A clean compile and markers that still show name avatars are enough.